The pull-to-refresh setup helper is named `intPullToRefresh` in PhotographerLocationListFragment and in many other list screens. The name looks like a typo for "init", and it makes the code harder to read and search. It should be renamed consistently across the project, with no change in behavior.

In PhotographerLocationListFragment, `setViewListener` first calls a private helper, `intPullToRefresh`. That helper sets up `ptrFrameLayout`: it ties the last-update time to this fragment, turns off refresh on horizontal moves, and then attaches the handler. The helper's name drops the "i" from "init". The same misspelled helper, with the same call from `setViewListener`, shows up in SelectMatchActivity, MatchListFragment, TravelListFragment, FindBirdFragment, ArticleListFragment, MasterFragment, DiscoveryFragment and BaseCommunityContentFragment. So the fix is a rename everywhere, not one file.

I'm going with a plain rename to `initPullToRefresh` in each class. I'm not moving the shared setup into BaseFragment, even though the bodies look alike, because each copy's handler is probably different. Each method is private, so only the definition and its one call in that class need to change. Other classes may still use the old name, so I still need a project-wide search for `intPullToRefresh`. Nothing changes at runtime, so a clean compile is the real check.